The list adapters and the database service use names that don't say what they hold. The adapter for saved match history keeps its records in a field called `tabs`, and it binds each row from a local called `tab`. The counter adapter and the count-change adapter do the same. In the service, the history DAO is called `movieDao` and the record passed to `saveRecord` is called `movies`. These names are misleading and make the code harder to follow. Each of them should say plainly what kind of record it refers to. Behaviour must not change at all.

In HistoryRecAdapter, the constructor and `setItemDataChange` store a `List<HistoryModel>` in a field named `tabs`. `onBindViewHolder` returns early when the list or the entry at `position` is null. Otherwise it pulls out a `tab` and copies the two team names, the two scores, the match name, the match count time and the update time into the row's text views. `getItemCount` returns 0 for a null list and the list size otherwise. Nothing here is about tabs; the objects are history records. `tabs` looks like a name that was reused from some other adapter, and it tells a reader nothing about the `HistoryModel` items.

I'll rename the field, the constructor and setter parameters, and the local to `historyModels` and `historyModel`. That matches the type name, and the same pattern fits the sibling adapters: `counterModels` in CounterAdapter and `countsModels` in ContentAdapter. I considered a shorter name such as `records`. Matching the model class is clearer, though, and it lines up with the service, where `movieDao` becomes `historyModelDao` and the `saveRecord(HistoryModel movies)` parameter becomes `historyModel`. I'm keeping the public method names, such as `setItemDataChange` and `saveRecord`, so callers are unaffected. The constructor's signature only changes a parameter name, so call sites compile as before.

Edge cases don't apply because the logic stays identical. The null-list check, the null-entry early return (which leaves a recycled row showing its old text), and the null-safe item count all stay as they are. The one risk in a hand rename is missing an occurrence or shadowing something. I'll check that every `tabs` or `tab` reference in each adapter is renamed together, and that no remaining comment still mentions "tab". In CounterAdapter, a comment about capturing the tab at bind time should now say "counter". In the service I need to rename every use of `movieDao`, including the query in `getAllRecord`, the update and save calls in `saveRecord`, and any other methods that use it, which still need a look.

A test should pin down unchanged behaviour. With a list of history models, `getItemCount` returns its size and binding fills each text view from the matching getter. A null list gives a count of 0, and a null entry leaves the holder untouched. For the service, `saveRecord` still updates an existing row matched by id and saves a new one when no row matches. Beyond that, the project compiling cleanly is the main check.